In CPScrollViewBase, a couple of identifiers carry typos. The private helper that returns the content width including insets is spelled "Widtht". In positionChildren, the child-count local is spelled "numberOfCHildren" with a stray capital. They make the code harder to search and read, and the width helper looks inconsistent next to its correctly spelled height counterpart and the scroll helper's own method of the same meaning. I'd like these names corrected so they read naturally and match the surrounding naming. Scrolling, scroll-bar updates and child layout should behave exactly as before.

Right now CPScrollViewBase has a private method, getContentWidthtWithInsets, that just casts _scrollHelper.getContentWidthWithInsets() to an int. It sits right next to getContentHeightWithInsets, which is spelled correctly, so the pair reads as mismatched. Separately, positionChildren stores getChildCount() in a local called numberOfCHildren and uses it as the loop bound. Neither typo is a bug; both are friction for anyone grepping for "Width" or reading the loop.

The fix is a pure rename: the width helper becomes getContentWidthWithInsets and the local becomes numberOfChildren. I'll update every reference too. The width helper is used in the scroll-bar update path, both in the hidden-or-too-narrow check against getCurrentWidth() and in the visible horizontal updateScrollBar call. It is also used twice in positionChildren, in the two measureView calls for the zooming view and for scalable children. I considered dropping the private wrapper and calling _scrollHelper directly. I'm keeping it because the height helper stays as a wrapper, and the int cast is exactly what callers like measureView and updateScrollBar receive today. The new name matching the helper's method name is fine, since one is called on _scrollHelper and the other on this class.

The method is private, so nothing outside this class can reference the old name, and the compiler will flag any call site I miss. I'll still search the file for the misspelled name to be sure. The local rename only touches its declaration and the for-loop bound. I'm leaving the comparisons alone: the check stays strictly less-than, and the offsets stay negated _prevOffsetX and _prevOffsetY.

No behaviour changes, so the main guard is that the project still compiles. If tests exist around scroll-bar state or child layout, they should continue to pass unchanged. It would be worth confirming that a view whose content is narrower than the view still gets a zero-length horizontal bar, and that scalable children are still measured at the content size plus insets, shifted by the previous offset.